Our Wire-based message classes, GetFaceIdSignRsp among them, carry unknown fields with an unclear type, v.p_2, instead of the okio byte string that the Wire runtime uses for unknown fields. That type does not fit the standard `AndroidMessage` and `ProtoAdapter` contracts. The adapters' `encode` methods also do not declare the I/O exception that writing can raise. We want these messages to compile and behave cleanly against the standard Wire and okio APIs. Callers should be able to pass and read unknown fields with ordinary okio types.

Today GetFaceIdSignRsp keeps its six optional strings plus an unknownFields value of type p_2. The short constructor fills that value with p_2.d. The adapter's encodedSize adds the result of calling o() on it. The name and the members are unclear. From how they are used, d is probably the empty value and o() probably returns a byte length. The adapter's encode writes the six string tags and then the unknown fields through ProtoWriter, but the method declares no checked exception. The Wire base class and ProtoWriter.writeBytes probably expect okio.ByteString and may throw IOException, so the current signatures fight the library.

I'll switch the import to okio.ByteString. The short constructor will pass ByteString.EMPTY, and the full constructor will take a ByteString. encodedSize will use size(). encode will declare throws IOException, matching the base method. I'm not writing an adapter or conversion between the two types, because that would keep the unclear type alive in every message. The same mechanical change applies to the sibling messages, including UserExt, ShareUrl, AddUserStatusRsp, TimedPartyGetAssignmentReq, JoinGroupReq and OpPartyInterestReq. The decode side, the builders and anything else that builds these messages with the old type still need a look.

Absent fields must stay null, as the class comment says. Nothing here should apply the DEFAULT_ constants. A test should check that encodedSize equals the actual encoded length, with and without unknown fields. It should also check that a message decoded with an unrecognised tag re-encodes those bytes intact, and that the short constructor yields empty unknown fields.